The login request keeps its own local copy of the configured server address instead of reading `Configuration.ServerIP` where the URL is built. The extra variable adds clutter. I'd like the URL to take the server address straight from the configuration, with login behaviour unchanged.

Right now the login code copies `Configuration.ServerIP` into a local `IP` string. It then trims and de-spaces the user name and password, and builds the `HttpGet` URL from `"http://" + IP`, the service path, and the `Uri.encode`d credentials. The local is assigned once and used only in that concatenation. It adds a name without adding meaning, and it hides the fact that the address comes from the shared configuration. I want the URL expression to reference `Configuration.ServerIP` directly and the local to go away.

The value is read a few statements later, after the credential trimming, but nothing in between touches it, so its content does not change. I'm keeping the trimming, the space stripping and the encoding exactly as they are. Other uses of `IP` further down the method, if any, still need a check, because dropping the declaration would break them. A test should pin the built URL: the scheme, the configured address, the `/HydroCom_Rest/service.svc/login/` path, and the encoded user name and password in order.